The table-list canvas no longer builds against the current hall and overlay classes. It still calls hall and overlay methods by names those classes do not have. Examples are auto-match checks and requests, sit, watch and leave requests, table-range updates, keep-alives, room list and room change, chat sending, error handling and app exit. Until every call uses the names the hall and overlay actually expose, the project cannot compile or run under a test harness. The screen flow, key handling, timers and what each screen does must stay exactly as they are.

The canvas drives every network and navigation action through its `hall` reference, plus a few calls on `overlay` for screen 101. Today it calls methods such as `isAutoMatching`, `requestAutoMatch`, `cancelAutoMatch`, `requestTableRange`, `requestSit`, `requestWatch`, `requestStandUp`, `sendKeepAlive`, `sendTalk`, `handleError`, `quit`, `isBusy` and `startLogin`. The hall class it has to work with names these operations differently, so the canvas does not compile. The game screen calls into the same hall and is probably in the same state, with `sendMessage` and `handleNetworkError`. I will bring that file in line alongside this one.

I am not reshaping the canvas around a new interface or adding adapter methods on the hall. I point each call site at the hall's existing method. Some pairings follow directly. `isAutoMatching` becomes `isAutoSeatOn`, and `requestAutoMatch` becomes `sendAutoMatch`. `cancelAutoMatch` becomes `sendMatchCancel` and `declineAutoMatch` becomes `disableAutoSeat`. `requestTableRange` becomes `sendAttentionArea`, and the sit, watch and stand-up requests become `sendSit`, `sendWatch` and `sendLeave`. The keep-alive becomes `sendTest`, chat becomes `sendChannelMessage`, `handleError` becomes `onError` and `isBusy` becomes `isInGame`. Each argument list stays as it is, for example `cursorTable + 1` and the `pageSize << 1` window arithmetic.

Other pairings are less obvious and need a closer look at the hall's method bodies before I commit. `startLogin` maps to `connectServer`, and `showSettings` to `showGameSetting`. `showAbout` maps to `checkVersion`, `openProfile` to `showMyInfo2` and `joinRoom` to `openUrl`. In the quit-to-title path, `leaveHall` maps to `sendSeatQuit`, `disconnect` to `onConnectionLost`, and the final `quit` in `run` maps to `exitApp`. If `onConnectionLost` does more than close the link, the explicit `screenId = 0` and `keepAliveEnabled = false` that follow it probably still hold. The order stays: seat quit, 500 ms sleep, `resetRoomState`, repaint, then the connection call. On the overlay side, `isAutoMatchActive` maps to `isWatching` and `resetKeyState` to `clearHint`. The icon on screen 101 is therefore gated on the overlay's watch state. Inside `drawBlinkingIcon` the check is still the hall's auto-seat flag together with `!autoMatchCancelled`. I keep that double condition as it is rather than merging it.

The auto-match state machine needs care because it depends on where the request is sent. The first time the table-list paint sees matching on, it shows the wait dialog and sends nothing. Later frames send one request, guarded by `matchRequested`. The wait-dialog confirm sends directly and sets `matchRequested` so the paint does not send a second time. Only the method names in these spots change, and the guard flags, `firstAutoMatch` handling and return screens stay untouched. The same applies to the 45-tick progress timeout, which must still raise an error through the hall. It also applies to the keep-alive sent after more than 200 idle ticks, which is suppressed on screen 0.

Beyond this file and the game screen, any other callers of the old names need a search. The session class is also being adjusted so its game host can come from a system property. That lets a loopback server stand in during tests, and it is why getting everything to compile matters now.

A test should confirm first that the canvas and game screen build against the hall as it exists. Beyond that, a headless test against a local socket server could check two things. Confirming auto-match from the wait dialog should produce exactly one request, even across later paints. Cancelling from the function menu should produce a cancel and set `autoMatchCancelled`. A check that the quit path ends on screen 0 with keep-alives off would cover the riskiest remapped calls.